Handler message codes and broadcast keys are bare numbers and strings scattered across activities, fragments and the HTTP-failure receiver (1, 2, 3, 1000, 1001, "broad_key_by_server_error"). They should be named in one shared place, so that senders and handlers cannot drift apart and the code reads clearly.

LoginActivity sends the literal 1 to its handler after storing the user MD5, and handleMessage matches case 1 to start MainActivity. ModifyPwdActivity does the same with 2. BaseActivity and BaseFragment switch on 1000, 1001 and 3. HttpFailedBroadCast produces 3 and 1001 and reads an intent extra by a literal key. Nothing ties a sender to its case label except the matching number. A typo, or a reused value, fails silently. I want one constants class that every one of these sites refers to.

The values must keep their current numbers, so existing behaviour stays the same. Also, a Java case label needs a compile-time constant, which means static final int fields and not an enum or computed values. The login and modify-password codes live in separate handlers, so overlap with the base-class codes probably does not matter. Still, keeping them distinct avoids confusion. Each file needs the import. A test should check that a successful login still reaches the handler branch that starts MainActivity, and that a timeout broadcast still produces the toast.